The parameter of PageExportTransaction.invoke is called `transaction`, but its type is AIPDBManager. That makes the export code read as if a transaction object were passed in. The same kind of misleading name appears in the other transaction classes. The parameter should be named after the thing it actually holds, so the code is easier to follow. Behaviour must not change.

PageExportTransaction is a function of type (AIPDBManager) -> Unit. Its invoke parameter is named `transaction`, and in this file it is used only to read `language` when building the "Exporting pages for" and "Exporting page for" progress texts. A nearby comment also mentions transaction.language, to contrast it with model.aipModelState.value.language, which supplies the folder section title. The name is left over from the idea of "running inside a transaction", not from what the argument is. SelectPageInTransaction has an even odder name, runInsideTransactionWithResult. I rename the parameter to `manager` here and in ExportSelectedPagesTransaction, SelectPageInTransaction and ImportAuxModelGeoInfosTransaction, so that all the lambdas passed to AIPDBManager use the same name.

Renaming a parameter of an override does not change its signature. The one real risk is Kotlin named arguments: any caller that writes invoke(transaction = ...) would break, so that still needs a quick search. I update the comment so it says manager.language. The two progress strings, the counting based on counterOffset, and the skipping of subfolders all stay exactly as they are. No new test is needed. The existing export tests that check the progress callback texts should keep passing as they are.